The JSON converter factory is built on a project-local converter abstraction (`converter.ConverterFactory` and `converter.BodyConverter`) and not on Retrofit's own converter API. The wanted outcome is for the factory to plug into Retrofit directly as a standard converter factory, so it can be registered like any other. This matters because it drops the extra in-house layer and keeps the factory in line with Retrofit's expectations.

At present `JsonConverterFactory` extends `converter.ConverterFactory`. Its request-body and response-body methods return `converter.BodyConverter<*, okhttp3.RequestBody>` and `BodyConverter<okhttp3.ResponseBody, *>`. Inside, it pulls a serializer from `(config.format as Json).serializersModule` and wraps it in Retrofit's kotlinx-serialization `SerializationStrategyConverter` or `DeserializationStrategyConverter` (aliased locally as `Serializer`). Those wrapped objects are already Retrofit converters, so the local abstraction only adds a layer between them and Retrofit. I want the class to extend `retrofit2.Converter.Factory` and to declare `Converter<...>` return types, keeping the same type parameters. I would rather do that than adapt or wrap the local types, since the returned objects already fit Retrofit's interface. The two `converter.*` imports go away and `retrofit2.Converter` comes in.

The bodies stay the same. That includes the ClassCastException when `config.format` is not a `Json` instance, and the throw from `serializer(type)` when the module has no serializer for the type. The `retrofit` parameter is typed `AlarmScheduler`, which is unclear. For these methods to override `Converter.Factory` they probably need `retrofit2.Retrofit` there, so that needs a look, along with the `override` modifiers. Call sites that build this factory, and anything else that uses the local converter package, probably need updating too. A test should build a Retrofit instance with this factory and check that a request body is encoded with `bodyCodec` as its content type and that a response body decodes.